In the player-picking click handler of TeamPlayersActivity, the Intent that opens QuotazioniActivity for teams is held in a variable named quotazioniActivity. The name suggests an Activity instance rather than an Intent, which makes the handler harder to read next to the other branch, where the Intent is called intent. Rename it so the name says what it holds, with no change in behaviour.

In the onClick handler, when activityType equals "teams" (ignoring case), the code builds an Intent for QuotazioniActivity. It sets the extras "activity", "pick", "selectedPlayers", "playmaker" (YES or NO, taken from teamInfo) and "public_league". It then sets isPickingPlayers and calls startActivityForResult with request code 0. The local variable is called quotazioniActivity. The name reads like an Activity reference, and next to the QuotazioniActivity class name it is easy to confuse the two. The other branch calls its Intent simply intent. I plan to rename the variable to quotazioniIntent. That keeps the destination in the name while making clear it is an Intent. I prefer it to plain intent because it keeps the two branches visually distinct.

This is a rename only. Every use inside the teams branch has to change together: the constructor assignment, each putExtra call, both playmaker branches, and the startActivityForResult argument. Missing one would fail to compile, so the compiler will catch any gap. The extra keys, values and request code stay exactly as they are, so onActivityResult and QuotazioniActivity are unaffected. No other file refers to this local variable. No new test is needed beyond confirming that the build succeeds and that picking players still passes the same extras.